The list pages and query configuration type their Realm query modifiers and filters with the unclear `f_2`/`g_2` interfaces from `e.a.l`. That makes the code hard to read and maintain. They should use the standard RxJava function and predicate types instead, with behaviour unchanged.

Today TrademarkList's buildFilter returns an `e.a.l.f_2<RealmQuery<TrademarkRecord>, RealmQuery<TrademarkRecord>>` lambda. When favoritesOnly is set, it narrows the query by the favorite ids from UserContentUtils. The same `f_2` shape appears across the other list pages, in RealmQueryPassThrough, in the Kotlin SectionNameFunction and MatchProfileFilter objects, and in QueryConfig. QueryConfig.queryModifier is an `f_2`, and resultFilter uses `g_2`. The meaning of these names is unclear. Their shape matches RxJava's `io.reactivex.functions.Function` and `Predicate`, and the Kotlin objects already override `apply`, so I can switch to those types.

This only changes the types. The lambda bodies, the null-return convention and the AND-combining of filters stay as they are. Every producer and consumer has to change together, because QueryConfig.queryModifier and the listSource.countQuery parameter have to accept the new type. Callers of countQuery and any remaining `f_2` users probably still need a look. The RxJava Function.apply declares `throws Exception`, so call sites that invoke the modifier may need to handle it. For tests, a filter built before and after this change should give the same query results, including the null case when there are no favourites.